The CardListBinding class exposes the two text views bound from ViewIds.listTitle and ViewIds.listSubtitle under the meaningless names label1 and label2. Its own doc comment admits the field names do not follow the IDs. Callers such as ShortcutsFragment end up writing binding.label1 and binding.label2, which hides which view is the empty-state title and which is the hint text. The binding's field names should match the view IDs they come from, so the code reads clearly and stays consistent with the other bindings.

Right now CardListBinding holds label1 and label2 fields. The constructor takes parameters with the same names. The static bind method looks up ViewIds.listTitle into a local called label1 and ViewIds.listSubtitle into label2, then passes them positionally into the constructor. That constructor call comes only after all seven lookups succeed, and only then is the root cast to CoordinatorLayout. Nothing about the behaviour is wrong. The problem is naming: the doc comment says outright that the fields don't follow the IDs, and readers have to cross-reference to learn which label is which.

I'll rename the fields, the constructor parameters and the locals in bind to title and subtitle, matching listTitle and listSubtitle. I'll also cut the comment down to a plain mapping. I could keep the old fields as deprecated aliases, but these are probably internal bindings with few users, so a clean rename is simpler. TimerScreenBinding has the same kind of mismatch in its constructor parameters and bind locals (title/label vs remainingTime/endTime), so I'll align those in the same pass. Argument order stays identical, so the positional constructor calls keep binding the same views.

Every reference to the old names has to move with them. ShortcutsFragment sets the hint text on label2 and toggles label1 visibility for the empty state, so those become subtitle and title. Other users of binding.label1 or binding.label2 still need a search. A test should check that bind puts the view with ViewIds.listTitle into title and the one with ViewIds.listSubtitle into subtitle, and that the empty-list and hint-card paths still show and hide the same views.